The WebView client for the large ad screen overrides onPageFinished, onPageStarted and onReceivedError with placeholder parameter names like arg0, arg1 and arg2. Readers can't tell which argument is the URL, the favicon or the error description without checking the Android docs. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now LargeAdWebViewClient's onPageFinished logs "onPageFinished>>" plus its second argument, calls super, and cancels activity.progressDialog if it is showing. onPageStarted only forwards to super. onReceivedError forwards to super, logs activity.url and cancels the dialog the same way. The code itself is fine. The problem is that arg1 in one method means the URL, while arg2 and arg3 in another mean the description and failing URL, so every call site needs decoding. I'll use the names Android's WebViewClient uses: view, url, favicon, description and failingUrl. That matches what readers will find in the framework docs, which is better than inventing local names. Nearby code probably has the same problem, for example a variable called imsi that holds getDeviceId(), and a read count called responseCode, so those renames go together.

The only edge case is keeping every reference consistent. The log string, the super calls and the dialog checks must not change. Parameter renames don't change the @Override signatures, so nothing else needs editing. No new test is needed beyond checking that it still compiles and that the dialog still dismisses on finish and on error.